The image edit screen loses work and crashes in several ways. A crop always starts from the image as it was first opened, so an earlier rotation or crop is thrown away. Undoing back onto a compress step also jumps back to that first image. File names with more than one dot, like "my.photo.png", get the wrong name and extension in the rename dialog and on the format screen. If the image file can't be read, the crop view gets nothing to show. The strongest compression can produce a zero-pixel image. Edits should build on each other, and these cases should not break.

Right now the crop tool loads `imageEditingStateList.get(0).getBitmap()` into `cropImageView`, whatever `currentShowingIndex` points at. So if I rotate and then open crop, the rotation is gone. The code comment even says crop "always restarts from the first state's bitmap". The fix I want is to load the bitmap of the state at `currentShowingIndex`. Crop then works on what the user is looking at, and earlier edits carry through.

The undo branch for a "compress" state has the same kind of problem. It saves the state's bitmap into `compressedBitmap` and replaces it with `originalBitmap`. In `init`, `originalBitmap` is set from the model's bitmap when the screen opens, so undoing onto a compress step drops any crop or rotation made before it. Redo then puts `compressedBitmap` back. As I read the flow, compression is only applied when the user taps the tick. That means the compress state can simply hold the uncompressed bitmap of the step before it. Undo and redo then just show that bitmap, and the swap and restore go away. I'm choosing this over tracking a "pre-compress" bitmap per state because it removes shared mutable fields that the undo and redo paths currently fight over. I should still check that nothing else reads `compressedBitmap` in a way that breaks. The assignment to `originalBitmap` in `init` stays, but its comment tying it to compress undo no longer holds, so I'll drop that comment.

Names are split with `split("\\.")`, taking `[0]` as the editable name and `[1]` as the extension. For "my.photo.png" the rename dialog shows "my" with extension "photo". A name with no dot throws on index 1. I'll cut at `lastIndexOf('.')` so "my.photo.png" gives "my.photo" and "png". A name with no dot still fails, because `substring(0, -1)` throws, so the precondition stays that the name holds a dot. I'll keep saying that in the comment rather than pretend it is handled. The format screen has the same bug: it takes the extension from the same split, and it compares with `toLowerCase().equals`, so an upper-case extension like "PNG" never matches. That needs the same last-dot rule and a case-insensitive compare, so the source format is left out of the grid.

In `init`, if reading the bitmap from the uri throws `IOException`, `bitmap` stays null and the crop view is given null. Falling back to `model.getBitmap()` in the catch keeps the bitmap the format screen already passed in.

`compressByPercentage` scales both sides by `1 - percent/100` and casts to int. At percent 100, or on a tiny image at high percent, a side becomes 0, and `createScaledBitmap` rejects a zero dimension. Clamping each side with `Math.max(1, ...)` means percent 100 gives 1x1. The doc comment currently says percent must stay below 100, so I'll rewrite it to describe the clamp.

For tests, I'll let the edit-screen helper take an `ImageModel` so a test can pass a model whose file can't be read. One test rotates, then crops, then opens compress, and checks the shown image is taller than wide. It then rotates the other way, undoes back onto the compress state, and checks the image is still tall. With the slider at 0, a tick should write back a bitmap of width 1. Another test uses an unreadable image and checks the format screen's bitmap is kept. The format-grid test should use "my.photo.jpg" so the last-dot rule is exercised.